When someone logs in after tapping a notification, they end up on the plain home screen instead of the module screen the notification was about. Login should carry them through home straight to that module, with the notification's id and module id intact. Coming back from that screen must leave them on home without reopening the module. A wrong password must also not mark the session's token as invalid.

MotherActivity lists the modules stored by login and opens a module's screen only when its row is clicked. Notification and back paths land on it, but it ignores their "id" and "moduleId", so a notification opened before login stops at home. I want home to open the matching module's screen, passing "id", when the intent has a non-empty "id" and a "moduleId" that matches a listed module. Requiring "id" matters: the back path from a module screen carries "moduleId" and "isFromNotification" but no "id". If "moduleId" alone were enough, returning home would open the same module again in a loop.

In LoginActivityTest I pin the whole flow. I launch login with "id" 1201 and "moduleId" 12, submit valid credentials, and build MotherActivity from the resulting intent. Its next started activity should be CustomTailorAttendanceRecyclerActivity and carry both extras. Building home from the back intent should start nothing. Because a refused token now resets the session, I also assert that a wrong-password reply leaves isInValidToken false, so a failed login is not mistaken for a dead session.